The app report queue misbehaves in three ways. Events saved by an earlier run are not sent after a restart until some new event is added. A row that has already been sent and deleted can be picked up and sent again, because later checks reuse an old copy of the queue. And when a send fails, it is retried immediately, over and over, against a server that is unreachable. Queued events should go out on their own, once each, and failed sends should wait before retrying.

Right now `check()` returns early unless `isInit` is set. Only `addDb` sets that flag, so on a fresh start the rows left in "queue_app" sit there until a new event comes in. Once the check does run, it loads `checkList` only if the list is null and then keeps it. So after the first entry is sent and deleted, later checks can still see that entry at index 0 and send it again. The failure path in `onFailure` calls `addDb` again straight away with the same id. That makes a tight loop against a server that is down. I'll have `check()` open or verify the database itself through `ReportDbUtils.getInstance().getReportDbUtils(...)`, as `addDb` does, and assign the result to `isInit`. I'll also query the queue on every check. Nulling the list after a delete would work too, but re-querying is simpler and can't drift out of step with the table.

For the retry, I'll post the `addDb` call to `loopHandle` with `postDelayed` and a 10000 ms constant. Sleeping on the handler thread would block every other queued task. The retry keeps the same row id, so a delayed retry still doesn't duplicate rows. I should confirm that `loopHandle` is always set by the time a failure callback fires. The retries still have no limit; this change only spaces them out. The SDK handler has the same stale-list and immediate-retry pattern and gets the same treatment. Tests should check three things. Queued rows are sent after a restart with no new `addDb` call. A sent-and-deleted row is not sent again. A failed send is not retried before the delay and reuses its id.